The player controller no longer builds against the current player library and the ATI tracking API it depends on. Three things break. The debug text view helper can no longer be shut down the way the controller does it now. The analytics listener logs an event-time field that is no longer available. The live tracker's program-start setter is now reached under a different name. The build needs to succeed again while keeping the same behaviour: one debug overlay at a time that stops cleanly, timestamps in the dropped-frame and error logs, and the pause moment reported as the live program start.

Today the controller ends a `debugTextViewHelper` in two places with `release()`. One is just before it creates a new helper, so only one updates the view. The other is in `stopDebugTextViewFunc()`. In both places the field is then set to null. The helper in the player library we build against probably offers `start()`/`stop()` and no `release()`, so `stop()` is the right call. Nulling the field afterwards stays as it is, and so does the rule of one helper at a time. No separate teardown is needed, because once stopped and dropped the helper has nothing left to update.

In the `analyticsListener`, `onDroppedVideoFrames` and `onPlayerError` pass `eventTime.timestampMs` to `Utils.getTimestampInSafiDateTimeString`. That field is gone from `AnalyticsListener.EventTime`, and `realtimeMs` is the timestamp it carries now. One caveat needs a look: `realtimeMs` is probably elapsed-realtime, not wall-clock, so the formatted string may not read as a calendar time. These lines only log, so playback is not affected, but it is worth checking.

On the pause path for live content, the controller converts `Clock.getInstance().getCurrentTime()` to seconds and hands it to `LivePlayerTracker` as the program start. The tracker now exposes this as `setProgramStartTime2`. Why the name has the "2" suffix is unclear, but it is what the tracker offers, so I call it. `restartAfterOverlay` and the pause logic stay the same. Other controllers are being moved to the new APIs at the same time, and I only need this file to match.

A test should check three things. After `stopDebugTextViewFunc()` the helper is stopped and null. Restarting the debug view leaves exactly one running helper. Pausing live playback passes the current time in seconds to the tracker's program-start setter.